OrderPendingPayFragment passes a bare 1 as the orientation argument when it adds its divider decoration to the order list. Readers cannot tell what that number means. The call should name the vertical orientation outright, to match how the other list fragments are being tidied.

When OrderPendingPayFragment sets up mRv, it adds a MyDividerItemDecoration built from getContext(), the literal 1 and a Rect(0, 20, 0, 0). The 1 is an orientation flag, which only becomes clear after reading the decoration's constructor. The same cleanup is happening in HomeFragment and DiscoveryFragment, which move to LinearLayoutManager.VERTICAL for MyDividerItemDecor. CommentDetailFragment and PersonInfoFragment are also dropping magic numbers for named constants. I'll use LinearLayoutManager.VERTICAL here too and import android.support.v7.widget.LinearLayoutManager.

This only holds if VERTICAL really equals 1 in the support library in use. I believe it does, since it is aliased from OrientationHelper, so behaviour should not change. It would still be worth checking how MyDividerItemDecoration reads the argument, since this is a different class from MyDividerItemDecor. A test, or a quick manual look, should confirm that the order list still draws its dividers with the 20-pixel top inset, laid out vertically.